The train list adapter and its helpers are hard to read and fragile. They call the base adapter and video player through opaque members like e, d_3, q and i(), and they reach into the player's listener list directly. The adapter, its item click listener and its video state listener should use the libraries' named API instead. Behaviour must stay the same, so the code is maintainable and less likely to break.

Right now TrainAdapter overrides a bind method named e, reads the adapter's backing list through the field d_3, and registers its TrainVideoStateListener by lazily creating and appending to videoView.q. It starts playback with videoView.i(). TrainItemClickListener indexes mustOneAdapter.d_3 and mustTwoAdapter.d_3, and TrainVideoStateListener calls i() again on the pause state. None of these names tells a reader what they do. Poking at q by hand also duplicates the player's own registration logic and skips any bookkeeping it does. So I'm moving each one to the readable equivalent: convert for the bind override, getData() for the item list, addOnStateChangeListener for registering, and start() for playback.

The switch on layoutType, the loop and scale settings, and the last-position spacer check against size() - 1 keep their logic. The single-item case, where position 0 is also the last, therefore still shows both spacers. The override needs a look to confirm that convert really is the method the base class dispatches to. I also need to check that getData() returns the same list d_3 held, and that addOnStateChangeListener creates the list on first use as the removed code did. The click listeners have to index the same list the adapter displays. A test should show that a video item loops and restarts after a pause, and that clicking position N requests the id of the Nth displayed TrainTypeBean.